After LoadMoreAdapter finishes loading with no more data, the load-more footer is announced as removed, yet the adapter still counts it as an item. The list is then out of step with RecyclerView, so rows added later do not show correctly. The footer should stay hidden and uncounted.

Today finishLoadMore(true) clears initialLoad, which makes shouldLoadMore depend on loadMoreState.isNoMore(), and notifies the footer as removed. The footer entry still sits in items, though, and getItemCount comes straight from the inherited MultiTypeAdapter, so the count never drops. RecyclerView has been told one row went away, but the size it reads has not changed. One option is to take the footer out of items entirely. I'd rather keep it as the last entry, because replaceAllItems and the code that inserts rows ahead of the footer probably depend on it being there.

So I will override getItemCount to subtract one only when all three conditions hold: a loadMoreListener is set, initialLoad is false, and loadMoreState.isNoMore() is true. In every other state the footer is still counted. The comment on finishLoadMore needs updating to say this. A test should bind LoadMoreAdapter to a grid and add two rows, which gives a count of 3. It then calls finishLoadMore(true) and adds "c". The count should still be 3, and row 2 should read "c".